The ItemBinding contract is moving from Java-style getter methods to Kotlin properties. The binding that FeedRowBuilder.build() returns still overrides getItemVariableId(), getLayoutResId(), getExtras(), getDiffCallback() and the other getters, so it no longer fits the interface and the module fails to build. The builder should implement the property-based contract directly and keep its current behaviour. Each built binding must still capture its settings when build() runs, so that later setter calls on the builder affect only later builds.

Today the anonymous ItemBinding inside build() copies the builder's settings into private vals: item, position and item-count variable ids, layout, lifecycle owner, a clone of extras, the handler and the diff callback. It then exposes them through overridden getter functions. With the interface probably now declaring these as abstract vals, a `fun getLayoutResId()` no longer overrides anything. It would also clash on the JVM with the getter that a `layoutResId` property generates. That is why the class no longer compiles.

I could keep the private snapshot fields under new names and add `override val x get() = field`. But that duplicates every member for nothing. Turning the snapshot vals themselves into `override val` keeps the same snapshot behaviour with the least code. The existing comment about plain values being fixed at build time stays true, and extras is still cloned. The handler stays private because only canHandle uses it and it is not part of the contract. With the types now inferred, I need to check that lifecycleOwner stays nullable and that the builder's diffCallback field type matches the interface's declared type. If either doesn't match, I'll add explicit types. Imports such as SparseArray, LifecycleOwner and DiffUtil may become unused and need a look.

FeedCellBuilder needs the same edit. The quiz diff callback and its caller in SocialPageFragment also have to follow the Kotlin-typed signatures. A test should build a binding, change the builder's layout, extras and diff callback, and then check that the first binding still reports the old values. It should also check that its extras is a separate copy and that canHandle rejects non-Feed items.